The fallback URL handlers for tel:, mailto:, sms:/smsto: and intent: links are called RouteHandler3 through RouteHandler6. The names say nothing about which scheme each one serves, so anyone reading the router's registration list or the handler tests has to open each class to learn what it does. It is also easy to mix up 3 and 4 or 5 and 6. Each handler should be named for the scheme it handles, with behaviour and registration order left as they are.

The handler shape tests build the handlers by number. The tel test uses RouteHandler3 and expects ACTION_DIAL. The mailto test uses RouteHandler4 and expects ACTION_SENDTO. The sms test uses RouteHandler5 and checks both "sms" and "smsto". The intent-link test uses RouteHandler6 and checks that an intent: URL carrying a component resolves to a browsable intent without one. UrlRouter registers them in that order, after HttpRouteHandler and ThirdPartyAppRouteHandler and before RouteDispatcher and OtherAppRouteHandler. Their neighbours already have descriptive names, so the numbers stand out and tell the reader nothing.

I'm renaming the classes to TelRouteHandler, MailtoRouteHandler, SmsRouteHandler and IntentSchemeRouteHandler. Adding KDoc or comments next to the numbered names would leave every call site just as opaque. A typealias would mean two names for the same class. The tel and mailto bodies each need to end up under the matching name. I'll keep their matchesScheme checks and resolveIntent actions the same, "tel" with ACTION_DIAL and "mailto" with ACTION_SENDTO, so that only the names change.

Beyond the handler classes themselves, the imports and the handlers.add calls in UrlRouter need updating. I'll keep the registration order exactly as it is, because the first matching handler probably wins and moving entries could change which handler claims a scheme. In this test class, only the imports and the local declarations change. The assertions stay as they are: tel resolves to ACTION_DIAL, mailto to ACTION_SENDTO, sms and smsto both match, and an intent link loses its component. That way the tests confirm that each new name still carries its scheme's behaviour. Any other references to the old names in the project still need a search, since a leftover would fail to compile.